The recommend adapter fills its tiles from the show0, show1 and show2 data lists, and at each of those four places it explicitly casts the element it reads to ShowBean.DataBean. Those casts are redundant, clutter the tile-binding logic and raise compiler or IDE warnings. The wanted outcome is that the adapter reads these items as ShowBean.DataBean directly, with no cast, while tile images, titles and fallback behaviour stay exactly as they are today.

In the tile-binding code, each branch checks that the show object and its data list are non-null and that the list size is greater than position. For show1 and show2, and for the "more" case of show0, it also requires position < 9. It then fetches the element, casts it to ShowBean.DataBean, and uses getLengthImg when that is non-null. The cast appears four times with the same pattern. It is probably left over from when getData returned a raw or loosely typed list. If getData now returns a typed List of ShowBean.DataBean, the cast does nothing except produce a redundant-cast warning.

I plan to drop the cast at each of the four sites and leave every surrounding condition and null check as it is. I will not merge the repeated blocks into a helper, even though the duplication suggests one, because that would change structure I am not asked to touch. This only compiles if getData is declared with the generic element type, so I need to confirm the model's signature. That may be among the other changes. The runtime behaviour should not change, so a test only needs to check that, for each show, the tile at a given position still gets that item's length image. It should also check that positions outside the bounds keep their existing fallback.